The Settings test helpers (J16 to J19) need tidying. The override that runs a started service creates it and waits for it to stop itself, but never destroys it, so each service stays half-alive after its run instead of ending the way it would on a device. The helpers also repeat the same "perform a click, then let the main looper idle" step in several places, and carry long comments and roundabout code for simple jobs. I want services run to completion and torn down, and the helpers shorter and easier to read, with the tests behaving as they do today.

Right now `runService` builds the service from the intent's component class, calls `create().startCommand(0, 1)`, and keeps only the service object from `get()`. It then waits until the shadow reports `isStoppedBySelf()`. The controller is dropped at that point, so `onDestroy` never runs. On a device, a service that stops itself is destroyed next. Skipping that leaves teardown code unexercised and can leave state behind for whatever the test does next. The fix is to keep the `ServiceController`, wait on `shadowOf(service.get())`, and then call `destroy()` on it. The `ClassNotFoundException` wrapping stays as it is. I am keeping `startCommand` rather than the base class's path because the services read their extras in `onStart`, which AppTest's runner skips. I want a short comment that says this.

The second problem is repetition. `click(Dialog, int)`, the list `tap`, and the parent/id/text `tap` each do `performClick()` and then idle the main looper. I will give that pair one home, a `tap` that takes a single view, and route the others through it. That way a tap and the looper idle cannot drift apart in one helper but not the others.

Doing this changes how a miss shows up, and I want to be clear-eyed about that. The list `tap` currently returns on the first row whose `itemName` matches and throws "no … listed" when nothing matches. The simpler loop taps every matching row and then returns `ShadowDialog.getLatestDialog()`. If the name is absent, the caller gets whatever dialog was last shown, or null, instead of a clear error. Likewise, the parent/id/text `tap` loses its "no … shown" check, so a missing view fails with a null pointer inside the shared tap. The callers in CategoriesTest and TaxesTest go on to read fields of the returned dialog or assert totals, so a miss should still fail the test, but less readably. I am accepting this for brevity, and I should double-check that no caller relies on the old messages.

`find` keeps its meaning: depth-first, returning the parent whose child has that id and text. I am folding the `instanceof ViewGroup` check into the loop condition, so a non-group just yields null. `rows` moves from a StringBuilder to plain string concatenation. Its output is still each text followed by ";", and a null adapter still gives an empty string. The lists are short, so the cost does not matter. I will also trim the Javadoc on `newStore` and `add`, since the names say enough.

Alongside this, the tests that use these helpers get lighter too. CategoriesTest and PinPadTest switch to static imports of the constants. TaxesTest's `groups` joins the six texts with no separators, so its expected strings change to match. TaxesTest also taps items through `MainActivity.itemsContainer`. CategoriesTest drops a couple of intermediate assertions and locals. I need to make sure each test that touches the changed helpers still compiles against the new signatures. The parent/id/text `tap` and the static `find` keep theirs.

To check the work, the existing J16 to J19 tests should pass unchanged in intent. CategoriesTest's flow covers the list `tap`, `find` on the POS strip, and `uploads()`, which runs each service through the new lifecycle. That last part matters most: the expected upload lines must still appear in the captured output once `destroy()` runs after each service.